The mission screen renders poorly because the extracted section is loaded without the page's own address, so relative stylesheets, images and links in the kept head and block don't resolve. If the page has no matching section, the screen's background work crashes instead of simply showing nothing.

Right now the fetch thread in MissionFragment selects the first div whose class is exactly container-fluid and empties the body. It appends that element, then hands the HTML to missionWeb.loadData. When nothing matches, first() returns null, and mis_sec.toString() throws a NullPointerException that the IOException handler doesn't catch. The head is kept on purpose so the site's styles apply. But loadData gives the WebView no base URL, so relative references in that head and in the block probably fail to load.

I'll return early when mis_sec is null, leaving the WebView as it is after a failed fetch. I'll switch to loadDataWithBaseURL using mission.location() as the base, with no history URL. I'm checking for null rather than widening the catch because first() returns null and doesn't throw. The sibling fragments get the same treatment. Those that index with get catch IndexOutOfBoundsException instead. Tests should cover a page with no exact container-fluid div loading nothing, and relative assets resolving against the fetched address.